The pomodoro view model no longer builds against the reshaped shared model. Feature now lives in a different package, its colour field is `color` rather than `accent`, and its settings are a JSON config object. Chat messages also carry a list of tools. The view model has to work with these shapes again, with no change in behaviour: toggling a timer, counting finished work phases and applying AI edits should all act as before. The model key should also be settable through the `every.model.key` system property, so nobody has to edit source to supply one.

This view model imports Feature from app.every.model. It builds every ChatMessage from a role and a text, and its EditAction handler copies `accent` and calls withString for any other patch key. Finished work phases go through withInt on "doneCycles". The ChatAssistant gets a literal placeholder key. The rest of the project now uses a Feature in the `model` package, which TimerStore encodes with a `color` field and a `config` JsonObject. So none of these call sites line up with the types they now receive.

I am doing the smallest change that compiles against the new shapes and keeps each behaviour as it is. I import model.Feature. Map `accent` onto copy(color = v). Write settings through withConfig with a JsonPrimitive. For the increment I still read the old count with getInt("doneCycles", 0) and write back a numeric JsonPrimitive, so the counter stays a number in the stored JSON. Each ChatMessage I build, from the greeting to the user turn and the thinking placeholder, gets an explicit emptyList<AiTool>(), because none of them carries tools. I considered keeping small withInt/withString wrappers on Feature so this file stays as it is. But that grows the model for one caller, while withConfig with a JsonPrimitive already says exactly what is stored.

EditAction's patch is now typed Map<String, String>, so destructuring gives a String `v`. JsonPrimitive(v) is then a string primitive. One edge case follows. If the AI patches a numeric setting such as "breakMinutes", it is stored as a string, and whether def.getInt still reads it depends on how getInt treats string primitives. That needs a look. Before, withString had the same string-only shape, so I am not making this worse. The `accent` key the assistant sends stays the same on the wire; only the field it lands in is renamed.

In toggleTimer I pass the copy arguments positionally: secondsLeft, the flipped isRunning, isBreak. It is unclear whether the timer state's copy still accepts the `isRunning =` named form. Positional arguments work either way, but they tie the call to the parameter order. So I have to confirm that the order really is secondsLeft, isRunning, isBreak, or the flag lands in the wrong slot. Everything after that is unchanged: startCycle, the tick loop, the THINKING placeholder and the dropLast(1) assumption.

For the key, I read System.getProperty("every.model.key", "YOUR_API_KEY"). If nothing sets the property, the client gets the same placeholder as before, so a missing setting behaves exactly like today. I keep "deepseek-flash" and FeatureChatHandler as they are. Other call sites that build ChatMessage or read Feature.accent probably need the same treatment, and the UI layers deserve a check too.

A test should pin down these behaviours:
- An EditAction with "accent" changes color.
- "title" changes title.
- Any other key ends up in config as that string.
- A finished work phase raises doneCycles by one, and after a store reload it is still a number.
- toggleTimer flips only isRunning and keeps secondsLeft and isBreak.
- The opening message list holds a single assistant message with no tools.